On the always-on screen, pocket mode does not work when the hardware fingerprint option is on. The screen already holds a wake lock for the fingerprint sensor, and turning pocket mode on does not acquire the proximity lock, so the screen stays on in a pocket. Both locks should be held together on the always-on screen, and both must be released when the screen closes so nothing keeps the device awake afterwards. A test should cover the fingerprint-plus-pocket-mode case.

ProximityWakeLockManager keeps a single `wakeLock` field, and two things share it. The fingerprint support stores its keep-awake lock there, and `setProximityEnabled` uses the same field for the proximity lock. When fingerprint is enabled, that field already holds a held lock. `setProximityEnabled(true)` then sees `wakeLock?.isHeld == true` and returns early, so the proximity lock is never created. The reverse is also wrong: `setProximityEnabled(false)` would release the fingerprint lock. If the proximity lock were ever stored in the field, it would overwrite the fingerprint lock, which would then leak, because onDestroy only releases `wakeLock`.

I am giving the proximity lock its own private field and leaving the public `wakeLock` to the fingerprint path. I am not trying to make one field track both. That way, enabling or disabling pocket mode cannot touch the other lock, and each lock's held check is about itself only. The class comment should say that the activity releases both. In AlwaysOnActivity's onDestroy, I am adding a call to `setProximityEnabled(false)` next to the existing `wakeLock` release. Since the proximity field is private, the activity releases it through that call.

The existing pocket-mode test only checks that the latest wake lock is held, so the fingerprint lock would satisfy it. I am rewriting it to turn on fingerprint first, start the always-on screen, and wait for `wakeLock` to be held. Then it turns on pocket mode, probably picked up by the running activity. It checks that the latest lock has the "AOS:ProximityWakeLock" tag and is held. After destroying the activity, it asserts that this lock is no longer held.